The prex-rider handler in the travel repurchase flow does not build. It calls a repository method and passes quick-compute and travel-factor field names that no longer match the product domain model. Please bring it in line with the current model so the module compiles and premium recalculation for pre-existing-condition travellers works again. Behaviour should stay the same.

handlePrexRider works out maxPrexTraveller. It is prexRiderValue when riderIds does not contain "TRC033" and selectedPrex is above zero, and 0 otherwise. It then asks productRepository.calculate for a premium, building QuickComputeData with isCalculate, plan, riders and travelFactors. The traveller count is set through maxNoOfPrexTraveller. A second copy of travelFactors, with the same maxNoOfPrexTraveller, is written back into nativePurchasePayload on success. Those names do not line up with the model the other repurchase call sites now use. Those sites build QuickComputeData with basicOnly, planCode, excludedCoverages, factors and discount. So I'll call calculatePremium and use basicOnly, planCode, excludedCoverages and factors. The prex count goes into travelFactors through prexValue, which is probably the field's current name. I still need to check that in the factors class.

I'm only renaming. I won't add an adapter or keep the old names, because the sibling handlers have already moved to the new shape. The maxPrexTraveller condition and the discount passthrough stay as they are. The request and the stored payload must use the same field, so both copies change together. A test should pin down that the request carries prexValue equal to prexRiderValue when TRC033 is absent and a prex is selected, and 0 otherwise. It should also check that the stored travelFactors match what was sent.